The per-session media channel still targets the old session handler type, so it is out of step with the session class it now has to serve. It reads override and queue state through fields that session no longer has, and it hands commands to an entry point that no longer exists. The channel needs to route every media and session command through the current session class and read its state from that class, with no change in behaviour. Until then, Cast receiver media commands cannot reach the session and outgoing status cannot be rewritten.

Today CastMediaChannel holds an IntentHandler as session. Every queue method checks session.commandCallback (or session.optionalCallback for the two reject paths) and passes a task to IntentHandler.queueCommand with the application id, request id and PlaybackCallback, most of them wrapping the command with MediaCommandCallbacks.wrapCommand. applyMediaStatusUpdate reads statusOverrides, with its mediaInfoOverrides, tracksOverrides.activeTrackIds and supportedCommandOverrides, and then stores the status's queue list in queueItemCache.queueItems. The session this channel is built for is now a CastTvChannel, and its members carry different names, so all of these accesses have to move.

The mapping I am following is one-to-one. statusOverrides becomes statusStore, a MediaQueueManager. Its tracks holder becomes handler, a MediaTracksModifier. The active track id collection is handler.audioTracks, the extra track list is handler.textTracks, and the media-tracks null check reads descriptor.queue. The supported-command map is items. queueItemCache becomes sessionHelper, a QueueHolder whose list is items and whose back-reference is control. The remote callback on the owner is mediaControlChannel. commandCallback becomes requestStore and optionalCallback becomes messageRouter. The dispatch entry becomes the static CastTvChannel.sendRequest, the wrapper becomes MediaCommandCallbacks.forRequest, and ExecutorHolder.DIRECT becomes SharedExecutors.DIRECT. Why audioTracks is the field that holds active track ids is unclear from the name. I keep it because it fills the role activeTrackIds had and buildMediaQueueState reads it the same way.

I am choosing a straight retarget and not a thin adapter on IntentHandler that forwards to CastTvChannel. An adapter would keep two names for the same state, and the receiver stub side is already being moved to the new types anyway. The comments that name the old classes change too: the class doc now points at CastTvChannel.sendRequest and the launch comment at SharedExecutors.DIRECT. queueGetStatusCommand's parameter type changes from GetStatusCommand to ParcelableRecordC to match what the stub now hands over. The body ignores that argument, so only the signature moves.

Behaviour has to stay exactly as it is. The override set still replaces incoming activeTrackIds outright, even when it is empty, and a null element still throws on unboxing. Supported-command masks still set bits for true and clear them for false, and the last entry iterated wins on overlapping bits. The queue list reference is still shared between the status and the holder. sendQueueItemIds and sendActiveTrackIds still complete under the request id even when mediaControlChannel is null. sendActiveTrackIds still skips the lookup when itemIds is null. Get-status and sendItemIdsResult still use request id 0L. The two reject paths still produce error code 905 with "NOT_SUPPORTED". buildMediaQueueState still returns an empty first list on both branches of its null check. I am leaving that as it is here.

Other code needs a look. CastTvChannel must actually expose statusStore, sessionHelper, requestStore, messageRouter, mediaControlChannel and a static sendRequest with this parameter order. Whatever constructs CastMediaChannel with an IntentHandler probably has to pass the CastTvChannel instead. LaunchContinuation, UnsupportedRequestRejection and ActiveTrackIdsUpdate take this channel, so they may touch the session fields as well.

A test should pin down a few things. applyMediaStatusUpdate has to replace activeTrackIds from audioTracks, including the empty case, and apply the bitmask example from the comment (0b0110 with {0b0001: true, 0b0100: false} gives 0b0011). After that call, sessionHelper.items has to be the same list as status.queueItems. Each queue method other than queueGetStatusCommand has to forward its own request id to sendRequest. sendQueueItemIds with a null mediaControlChannel has to still complete the command.